The forecast timeline does not line up with the weather data model or with the `WeatherManager` helpers it calls. It reads timestamps and condition information through members whose names and meanings do not match how the rest of the code describes them. The weather tile that shows short-term forecast entries has the same problem. The timeline should use the model's actual time fields and the helpers that give a condition's icon and its wet/dry category. Only then are segments, wet detection and the staleness cut-off correct, and the tile can show icons, precipitation text and timings from real forecast segments.

`ForecastTimeline` builds a sorted list of hourly points. At the front it places a synthetic point made from `weather.current`, using the current observation's temperature, precipitation and conditions, with the first hourly point's precipitation chance or 0. It then answers questions by time. `findSurroundingPoints` returns an empty pair in three cases: the query is more than 43200000 ms past the current observation, there are no points, or the query is more than an hour past the last point. Segment building groups points by condition category, decides whether a window is wet, and picks an icon.

The trouble is that the class reads the model inconsistently. The synthetic point takes `current.time` as its hourly time, but the staleness check measures against `current.lastUpdated`. One range filter reads `hourly.epochSeconds`, while everything else, including the midpoint calculation, reads `hourly.time`. On the helper side, it treats `getConditionCategory` as the icon and `getPrecipitationKind` as the wet/dry classifier. I want each role served by the helper whose name says what it returns: `getIcon` for the displayed category and `getCategory` for the "is this not dry" test, which compares against 1 as today.

For timestamps, the synthetic point should carry `current.epochSeconds` as its time. The 12-hour staleness check should be measured from `current.time`. The hourly range filter should compare `hourly.time` against `range.first` and `range.last`, so it agrees with the sort order and the surrounding-point lookups. I still need to check the units of `current.epochSeconds` against `hourly.time` and the millisecond query values. If they differ, the synthetic point lands in the wrong place after sorting and needs a conversion rather than a plain field swap. Renaming fields on the model to fit the old usage would ripple through every other caller, so I am adapting this class to the model instead.

The helper swap has to be applied everywhere it occurs, or comparisons break. The midpoint switch compares a segment's `category` against the next point's icon. Since single-point segments are now built from `getIcon`, that comparison also has to use `getIcon`. The three wet checks (the hourly point itself, the daily fallback, and the hourly scan inside the range) all move to `getCategory` together. The fallback icon in the non-wet branch moves to `getIcon`. Mixing old and new helpers would make the category equality test fire on every boundary.

The tile adapter has to follow. It iterates `ForecastSegment` rather than a separate entry type, and reads `startTime`, `endTime`, `category` (passed as the icon), `wet` and `precipitationChance`. Precipitation text comes from `formatPrecipitation(precipitationChance, wet)`. Its extra end-of-window item keys off `endTime` reaching the 30-minute mark and `wet`. I should also look for any other callers of the old `WeatherManager` helper names.

Edge cases to cover:
- An empty hourly list, where the chance falls back to 0 and only the synthetic point exists.
- A query exactly at the 12-hour and 1-hour bounds; both comparisons are strict greater-than, so the boundary itself still resolves.
- A midpoint that is already in the past, which must not produce a switch.

Tests should pin down:
- The synthetic current point sorts correctly among the hourly points.
- `findSurroundingPoints` returns nulls just past 12 hours from `current.time`, but not at exactly 12 hours.
- A dry hourly point next to a wet one inside the window marks the segment wet.
- The segment's category equals `getIcon` of the point's condition.
- The tile emits the extra end item only for wet segments that extend to the window end.